The tests for the /webdav context only cover the happy path and the filter's name checks. Nothing checks what an HTTP client sees when the store refuses a change. That includes a write or delete by a user without the right, a delete of a missing path, and a folder created under a missing parent. Nothing checks either that a lock taken over HTTP is the same lock the server-side WebDAV bean sees and enforces. These cases should be covered, so that refusals come back with the proper status and leave the entry unchanged, and so that locks behave the same over HTTP and in the bean.

Today the test class sends requests through a small helper, `send(method, path, body, user)`. It builds a request against the test server's `/webdav` context, adds Basic authorization when a user is given, and sets `Depth: 1` for PROPFIND. There is no way to pass any other header. The existing tests check what happens through the filter: PUT and MKCOL on names the filter rejects get 420, and the entry is not created. They never look at what the store behind the servlet answers when it refuses a change itself.

I want two new tests. The first covers refusals. User sdd creates a file with PUT and gets 201. Then sddadmin tries to overwrite it and then delete it. Both should be answered 403. The PUT body should contain the WebDAV `need-privileges` precondition element, so the client learns why it was refused, not just that it was. Afterwards, reading the file through the bean as sdd must still give "mine". The same test covers two missing-target cases. DELETE of a file that does not exist should give 404. MKCOL under a parent folder that does not exist should give 409, the WebDAV conflict status for a missing intermediate collection. I call `webdav("sddadmin")` first, probably so that user's account exists before it sends requests.

The second test covers locking. First I grant sddadmin rights on both the folder and the file, using `setAce` with an `AceImpl`. That way a later refusal can only come from the lock, not from missing permissions. I need the `AceImpl` import for this. sdd sends a LOCK with an exclusive write lockinfo body and expects 200. Then `isLocked` on a fresh bean for sdd must report true, which shows the HTTP lock and the store's lock are the same. A PUT from sddadmin must then get 423 Locked, and the content must stay unchanged. Next sdd sends UNLOCK with the token from the LOCK response, expecting 204. After that the bean must no longer report the lock, and sddadmin's overwrite must succeed with 204.

UNLOCK needs a `Lock-Token` header, so the helper has to accept extra headers. I could add another overload or a separate UNLOCK helper. I prefer a trailing varargs of name/value pairs on `send`. Existing calls don't change, and any later test needing `If` or `Overwrite` can reuse it. The loop adds headers in steps of two, so an odd count would overrun the array. That is acceptable in test code, where every call is written by hand. The token goes in exactly as the LOCK response's `Lock-Token` header gives it, brackets included. Taking it from `firstValue(...).get()` also means a missing header fails the test loudly.

A few edge cases matter. I read the file back through the bean rather than over HTTP, so the check doesn't depend on the same path that just refused the change. For the lock test I grant the ACEs before locking, because a 403 would otherwise hide the 423 I want to see. The final PUT expects 204, not 201, because the file already exists.

Whether the store and servlet really produce these codes and the `need-privileges` body still needs checking against the servlet and bean. If they don't, these tests are what will show it.